The image-saving task in the result screen is hard to read. Its locals carry names like `insert` and `openOutputStream`, which describe the call that produced them rather than what they hold. It also keeps throwaway aliases, such as a copy of `this.nav` and a `ProgressDialog` local that is stored straight into the field. I want this code to read plainly so later fixes are easier to review, with no change to how saving or the progress dialog behaves.

Today `doInBackground` copies `this.nav` into an `ImageResultNav imageResultNav` local. It uses that local for both content-resolver calls, inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opening an output stream on the returned `Uri`. That `Uri` is called `insert` and the stream `openOutputStream`. `onPreExecute` builds a `ProgressDialog` in a local, assigns it to `this.dialog`, sets the message through the local, and then shows it through the field. None of these aliases does anything: `nav` is a field read inside the task, so reading it twice gives the same activity. I plan to call `this.nav` directly and rename the values to `uri` and `outputStream`. In `onPreExecute` I will work only through `this.dialog`. This matches the renames going into `CollageTask` and `PuzzleSaveClickListener`.

I will keep the control flow exactly as it is, including the order of `compress` and the null check on the stream. Every early return still leaves `saved` false, and the IOException handling stays as it is. So `onPostExecute` reports the same outcome for each case as before. The content values and the "Saving Image...." message stay the same. A test should show that a successful save still sets `saved` and writes a PNG under Pictures/app name, and that a null insert still returns early with `saved` false. The dialog should still show with the same message before the work starts.